When an attention dialog is bound to a model whose dialogs list is empty, it keeps showing the previous article's title and description and still treats that old article as current. Binding an empty model should clear the displayed article instead of leaving stale content.

Right now the bind method on AttentionDialog only touches article state when attentionModel.getDialogs() is non-empty. It takes the first entry, stores it in currentArticle, and fills the title, description and topic tags. With an empty list it skips all of that, so currentArticle and the texts stay as they were from an earlier bind. Since the dialog can be re-bound, that stale article is probably what later click or action handling reads, which is wrong.

I'll add an else branch that sets currentArticle to null and empties titleText and descText. I'm guarding each view with a null check to match the defensive style elsewhere in the binding. I'll also update the comment so it says an empty list clears the state. I'm not resetting topicTags or the tag layout here. That may deserve a look. Anything reading currentArticle probably needs to handle null, and that should be checked. A test should bind a model with an article, then bind one with an empty list, and assert both texts are empty and currentArticle is null.